The drawing code in this package still gets its screen dimensions from engineModule.GameState and its text drawing from a few separate places: TextRenderer.instance, TitleScreen.font and the like. SpriteImage's outlined text and its clip reset should use the same shared sources as the rest of the package. That way every class agrees on screen size and font, and the dependency on GameState can go away.

SpriteImage touches two things outside itself. The outlined-text routine draws the string five times through TextRenderer.instance.drawText. Four of those calls are one-pixel offset copies in the outline colour, and the last is the fill, all using anchor 17. The tiled-frame routine ends by resetting the clip to GameState.screenWidth by GameState.screenHeight. Sibling classes are being moved in the same direction. TextWrapper now draws through GameMain.wordBank. DialogBox, NpcHpBar and SkillAnimation now read GameCanvas.screenWidth and screenHeight. If SpriteImage stays on GameState and TextRenderer, the package ends up split across two sources for the same values.

I'll point the five drawText calls at GameMain.wordBank and keep the same coordinates, anchor and ordering, so the outline still sits under the fill. The clip reset will use GameCanvas.screenWidth and screenHeight. The GameState import gets replaced by main.GameMain. GameCanvas is referenced unqualified, so it is probably in the same package. I should confirm that, and also that wordBank exposes a drawText with the (Graphics, String, int, int, int) signature.

I'm not introducing a new indirection layer. The sibling classes already settle on these references, so matching them keeps things consistent. Any remaining references to TextRenderer or GameState elsewhere still need a look. A useful check is that outlined text and tiled frames render identically before and after, with the clip restored to the full screen.